The player profile helper no longer builds against the current Table domain class. It asks the table for its profile dialog and its game ID by names that Table does not expose. The helper should compile and keep opening and clearing profile dialogs as before.

PlayerProfileUtils reads two things from Table. In the delayed cleanup it calls table.playerProfileDialog() to check that the dialog it opened is still the current one before clearing it with setPlayerProfileDialog(null). When it builds PlayerProfileConfig it reads table.gameID. Table is a plain Java class with a private gameId field, so from Kotlin these values are probably reached through Java getters: getPlayerProfileDialog() and gameId, the property Kotlin derives from getGameId(). I still need to confirm that those getters exist with those exact names.

The fix is to rename the two accesses to match Table. I'll call getPlayerProfileDialog() explicitly, which mirrors the setter the helper already uses, and read gameId. I am not adding aliases to Table, because other callers probably already use its getter names. The guard comparing the stored dialog with dialogFragment has to keep working, so a dialog opened during the delay is not dropped. A test should confirm that the cleanup clears only the same dialog and that the config receives the table's game ID.